In the punch editor, picking a clock-in reason, a clock-out reason or an edit reason is not reflected on the screen. The rows keep their bare labels, so the user cannot tell what they chose or whether the pick took effect before saving. Each of these rows should show the currently picked reason as its value, and update whenever the pick changes.

Today the editor observes only the allowed switch and the save event. The view model already holds the picks as live data: clockInReasonLive, clockOutReasonLive and editReasonLive. Nothing binds those values back to punchActionOne, punchActionTwo and punchActionFour, so a selection returned from ClockReasonSelectorActivity never appears on its row. I'll observe each live value in the same setup block and call setValueText on the matching row. Observing, rather than setting text inside the launcher callbacks, also covers values that are restored or seeded from the punch.

The clock reasons are ClockReason objects, not text. Their label comes from getClockReasonName, which depends on whether personal reason settings are enabled, so I'll add a small helper. It resolves the string resource using viewModel.punchItem's flag and treats a null punch item as not enabled. A null reason gives null text, which should probably clear the row. The edit reason is already a string and passes straight through. A test should pick reasons in the editor and check that the rows show the matching names, and that the punch can then be saved.